The test helper in BootViewTest computes MD5 hex strings with its own digest-and-format loop instead of using the project's existing hashing utility. The test should produce its checksums the same way the production code does, so any difference in hex formatting would surface.

Right now the static md5 helper in BootViewTest gets a MessageDigest for "MD5", digests the byte array, and builds a lowercase two-digit hex string byte by byte. That duplicates hashing the project already does in DataIo, which offers getHexMd5ByStream. If the test compares its hashes against values the production code makes, two separate implementations can drift, for example in case or padding. I would rather have the test call the same routine.

I'm wrapping the bytes in a ByteArrayInputStream and passing it to DataIo.getHexMd5ByStream. I'm not writing a byte-array overload, since that would touch another file and the stream entry point is enough. The MessageDigest import goes and ByteArrayInputStream comes in. The method keeps its throws Exception signature, so callers don't change. I still need to check that getHexMd5ByStream returns lowercase, zero-padded hex like the old loop did, or the expected values in the tests will need updating. A quick assertion on a known input's MD5 would lock that in.